In the guest profile screen's view setup, the local variables for the date-of-birth title and value are named as if they held gender views. They point at the dob IDs, and a comment has to warn readers to trust the IDs and not the names. This keeps confusing anyone who touches the language-switching labels or the stored guest DOB display. The variables should say what they hold, so the warning comment is no longer needed. Screen behaviour must stay exactly as it is.

Right now `initView` looks up `R.id.guesttitleUserdob` into `titleUserGender` and `R.id.guestuserdob` into `mUserGender`. Next to these sit `mTitleUserGender` and `mUserGenderValue`, which really are the gender views. So two names say "gender" while holding date-of-birth views, and two more use nearly the same wording for the real gender views. The Javadoc-style comment only exists to make up for that. The title view gets `dob_hi` or `dob` depending on whether the "lang" preference is exactly "H". The value view gets the stored `GUEST_DOB` string. The code is correct; the names are the only problem.

I'll rename the two to `titleUserDob` and `mUserDob`, update their uses in both language branches and in the `GUEST_DOB` assignment, and delete the comment, since the names will now carry that meaning. I could have kept the names and made the comment stronger, or renamed the gender variables as well. But the gender ones already match their IDs, and a comment that contradicts the names is exactly what keeps going stale. So this is the smallest rename that makes names and IDs agree.

These are locals inside one method, so nothing outside it can refer to them. Any uses I don't show here probably still need a quick search to confirm none are left. There are no edge cases: the "H" check, the strings and the preference keys stay the same. The existing tests, if any, should still pass. A UI check is enough to confirm that the dob title and value still show the right language label and the saved date.